Every network callback that reads a JSON response repeats its own try/catch around Gson, and each copy handles a bad body a little differently. Malformed JSON should be handled the same way everywhere: log it once, treat the result as absent, and avoid a crash.

Right now SetPayPwdActivity reads the body once and parses it into SettingPasswordBean inside a local try/catch. On JsonParseException it logs under TAG and falls back to null, so the existing null check skips the status handling. The other screens do the same job in slightly different ways. SettledFailActivity closes the response and returns early. RechargeActivity catches only JsonSyntaxException. DataCallback has its own copy too. I'm pulling this into a static parse(String, Type) on DataCallback, since that class already owns the generic parsing, and every caller becomes a single line.

The behaviour here stays the same: null on bad JSON, and Gson's null for an empty body still goes through the same check. The only thing that changes is the log tag and message, and the stack trace is no longer logged. Gson may still be used elsewhere in this file, so I need to check before I drop that import. In SettledFailActivity the early return goes away, so I also need to confirm the response still gets closed on that path. A test should pin down three cases: malformed JSON returns null without throwing, an empty body returns null, and valid JSON parses.